The draft-driven machines lack end-to-end tests for two behaviours. A flask charger that has draft should top up a hookah next to it until the hookah holds the configured maximum of flask charges, and once the hookah is full it should stop asking for draft. A smoke cannon that has draft and holds ash should fire at a monster within range and use up the configured ash per shot. At present nothing in the draft job tests protects either behaviour, so a regression in how draft reaches these machines or how they act on it could go unnoticed.

The draft job tests already build small rigs from helpers such as poweredBellows and pipe, run the world with tickUntil, and then check block entity state. They test other draft consumers, but the flask charger feeding a neighbouring hookah and the smoke cannon firing on a monster have no test. Both are whole-world behaviours. Each depends on draft arriving through the pipe network, on the machine noticing a neighbour or a target, and on counters changing. A real world test is the honest way to pin them down, so I won't try to unit-test their internal methods.

For the charger, I power two bellows and run copper pipe into the charger from the west, then place a hookah on its east side. If the hookah starts empty, the test spends a long time filling it. So I top it up with addFlaskCharge until it sits one below Config.FLASK_MAX_CHARGES, which leaves the charger exactly one charge to deliver. I read the cap from config and don't hard-code it, so the test survives config changes. The test waits up to 400 ticks for flaskCharges to reach the cap, then asserts two things: the count equals the cap, and draftDemand(Direction.WEST) is zero. The second assertion covers the "then asks for no more draft" rule, and that rule matters because a full hookah should not keep drawing on the network. I need to import HookahBlockEntity. I should also check that the other types I use resolve the way the neighbouring tests use them.

For the cannon, I place it and put three powered bellows around a pipe above it. I give it ash with fillAsh(4) and spawn a zombie a few blocks off. The zombie gets a carved pumpkin on its head, probably so daylight doesn't burn it. Without the pumpkin, sunlight damage could make the health check pass even if the cannon never fired. The test ticks for up to 200 ticks until the zombie's health drops below its maximum. Then it asserts that ashMl equals 4 minus Config.CANNON_ASH_PER_SHOT. That pins down two things: a shot happened, and it cost exactly the configured amount. If more than one shot fires within the window, the ash check fails. That is probably intended, because the loop stops as soon as the zombie is hit.

The cannon test leaves an entity and a block in a shared level. I wrap it in try/finally so the zombie is discarded and the cannon spot is reset to air even when an assertion fails, which stops leftovers from affecting later tests. The failure message includes chargePercent, so a miss tells me whether draft ever reached the cannon or whether targeting is the problem. I don't clean up the charger rig this way, and I should check that Kit.spot gives each test a fresh location so leftovers from it cause no harm.